In PickerCallback, the height and weight handlers save to preferences through a redundant conditional whose two branches are identical. It reads as if metric and imperial values go to different stores, which misleads readers. Simplify it so saving is obviously one path, with the same saved values.

Right now both handlers call setMetric(isMetric) and then convert the value. Height in feet is multiplied by 30.48 to get centimetres, and weight in pounds by 0.45359236 to get kilograms. Each then picks between Dependencies.getPreferences() and Dependencies.getPreferences() on isMetric before writing "height" or "weight" through prefs.edit().putFloat(...).apply(). The two branches are the same call, so the ternary does nothing except suggest a difference that isn't there. I call getPreferences() once and write directly.

The conversions, the keys, the order of setMetric before the write, and the notifyItemChanged(1, null) refresh all stay as they are. Behaviour is the same, assuming getPreferences() has no side effects worth counting per call; it's already called twice today. A test should check that a metric height is stored unchanged, that an imperial height is stored times 30.48, and the same for weight with 0.45359236, plus the metric flag.